The photo list's scroll listener, and several other classes in the picture selector and member modules, refer to resources through imports like `R$anim` and `R$string`. That is not how Android resource classes are normally referenced in Java source, and it keeps these files from compiling against the generated R class. The wanted outcome is that every affected class imports its module's R class and reaches resources as `R.anim.*`, `R.string.*`, and so on, so the modules build cleanly.

Today `PhotoListScrollListener` imports `com.galnovio.pictureselector.R$anim` and passes `R$anim.go_top_in` to `AnimationUtils.loadAnimation` in two places. Both are the branch where the scroll-top button's visibility is 8 (GONE): the listener sets it to 0 (VISIBLE) and starts the `go_top_in` animation with an 800 ms duration. The `$` form is the binary name of a nested class. Source code should name the nested class through its outer class as `R.anim`, and the import should be the single `com.galnovio.pictureselector.R`.

I'm replacing the import and both references and leaving the visibility checks and durations alone, so behaviour should stay identical. The same fix is needed wherever `R$` imports appear. In `PhotoListFragment` and `PhotoListBackClickListener` it means the picture selector's R. `SendCodeCallback` and `MobileRegisterFragment` use `com.galnovio.wonderfiemember.R` instead, and each file has to keep its own module's package. One `R` import covers `anim`, `id`, `layout`, `string` and `drawable`. The remaining files still need a search for leftover `R$` usages. The real check is that the modules compile, with a quick manual scroll to confirm the go-top button still animates in.